Chat message paging and search crash when one of the fetched rows can't be turned into a message. The whole page or search fails instead of showing the good messages. Unusable rows should be skipped so the rest still load and the down-page anchor keeps working.

In both the downward paging loop and the search-up/down loop, each fetched ParseObject goes through getMessageDataFromParseObject. The result is then used right away, to set mDownKey from getTransaction_time() and, in the search loop, to be added to searchUpDownList. The helper can probably return null for a malformed or incomplete row, and that would explain the null pointer crash at the getTransaction_time call. I still need to confirm in the helper which cases lead to null. I'll skip such rows with a continue right after the conversion in both loops.

Skipping is better than stopping the loop, and better than catching the exception around the whole query callback, because the other rows stay usable. A side effect is that mDownKey ends as the transaction time of the last valid row, which still works as an anchor for the next page. If every row in a page is null, mDownKey keeps its previous value. That could make the next page ask for the same window again, so it's worth checking. A test should feed a result list with a null-producing object in the middle and at the end. It should then assert that there's no crash, that the list holds only the valid entries, and that mDownKey equals the last valid row's time.